Several tests in the settings test class each check two unrelated behaviours. One test covers the session timeout agreement and also the new-version offer and download. Another covers both the password change and logout. When one of these fails, the name does not say which behaviour broke. A failure early in the method also hides whether the second behaviour still works. Each behaviour should get its own test, with a name that states what it checks. Then a failure points straight at the broken feature, and each check runs no matter what happens to the others.

Today `sessionTimeoutAndUpdateDownload` opens settings from `startMain()`. It picks a timeout over thirty minutes and agrees. It checks that `AppPreferences` stores "45" and that the screen shows "45分钟". The same method then waits for the `new_version` mark and clicks `rl_check_update`. It expects a dialog saying "发现新版本：1.1.0", confirms it and looks for the downloaded apk. `passwordChangeAndLogout` changes zhangsan's password to "Tax@2027" and checks the toast. It then clicks `setting_zhuxiao`, backs out of main and restarts to find "点击登录". Its try/finally restores the saved password.

The update check does not depend on the timeout at all. It only needs a settings screen, so I can give it a fresh `settings(startMain())`. I also declare its own `AlertDialog dialog` in place of reusing the timeout test's variable. Logout needs only a logged-in user, and `loggedIn()` already gives one. So it can start from `loggedIn()` and `settings(main)`. It must not rely on the password having been changed before it.

I keep the try/finally with the password restore around the password test only. Logout changes no server data, so it needs no cleanup. I could leave the methods whole and add comments, but that still lets the first failure mask the second. Separate `@Test` methods each get the runner's normal setup, but server data can carry over between them, which is why the password is restored. Whether that setup fully resets preferences and the logged-in user between tests probably deserves a look, since logout clears the user. The old combined test never had to care about that.

The new names should read as sentences: `sessionTimeoutOverThirtyMinutesNeedsTheAgreement`, `newVersionIsOfferedAndDownloaded`, `passwordIsChangedWithTheOldOne` and `logoutClearsTheUser`. The doc comment on the timeout test stays the same. The update test turns its inline comment into a doc comment. The same clean-up runs through other test classes. MineTest's orders/profile test is split the same way. The UnionPay path leaves PayTest, and its header now points to QianjsfhjTest. The CA and PIN tests lose their extra checks. Those moved parts need a home and matching coverage elsewhere.

Each new test should pin down one behaviour. First, the "45" preference and its label after agreeing. Second, the 1.1.0 offer message and the apk file appearing. Third, the password stored on the server and the "密码修改成功" toast. Fourth, after logout, settings and main are both finishing, and a restarted app shows "点击登录" under 我的.